The helpers that find the edges of the stronghold return the wrong sides for their names. The "north" one actually gives the southern edge, "south" gives the northern edge, and "east" and "west" are swapped in the same way. The area the plugin processes is still correct, but only because each caller picked the mislabelled helper that happens to give the right value. Please make each helper return the edge its name states, using Minecraft's compass (north is −Z, east is +X). The region the plugin covers must stay exactly the same.

Each edge helper scans a box of offsets from the given location: −112 to 112 on X and Z, and 32 down to −32 on Y. It stops at the first block of type STONE_BRICKS and caches that block's absolute coordinate in a static field, with −1 meaning "not computed yet". The scan direction of the outer loop decides which edge is found. In Minecraft, north is negative Z and west is negative X. Today getNorthMostStrongholdPoint runs z from 112 down, so it finds the largest Z, which is the southern edge. getSouthMostStrongholdPoint runs z upward from −112 and finds the northern edge. getEastMostStrongholdPoint runs x upward from −112 and finds the western edge. getWestMostStrongholdPoint runs x downward from 112 and finds the eastern edge. All four names are inverted.

The region method builds bottomLeft from the "west" X and "north" Z, and topRight from the "east" X and "south" Z. Because every name is inverted, bottomLeft really gets the largest X and largest Z, and topRight gets the smallest of each. The iteration then uses Math.min and Math.max on each axis, so the order of the two corners never mattered and the processed box is correct. The bug is only in the names, but anyone who reuses these helpers or reasons from them will get the wrong edge.

I could simply rename the four methods and their cache fields and leave the callers alone. But then the callers would still read "west/north" for one corner and "east/south" for the other, while getting the opposite values, so the confusion would just move. Instead I want each loop to match its name. The z-descending scan becomes the south helper, the z-ascending scan becomes the north helper, the x-ascending scan becomes the west helper, and the x-descending scan becomes the east helper. Each one keeps the field it assigns and the coordinate it returns consistent: getZ for north and south, getX for east and west. Then the corners in the region method swap to the matching names. bottomLeft takes east X and south Z, and topRight takes west X and north Z. That gives the same numeric values the corners get now, so the covered box does not change.

The cache fields need care. Each static field must stay paired with the loop that fills it. Otherwise a cached value from one direction would be returned for another, and because the fields are static, that mistake would persist across calls. I am keeping the −1 sentinel and the −1 "not found" return as they are. One quirk remains: an edge that really sits at coordinate −1 is never treated as cached and gets rescanned. That behaviour does not change, and it has no effect on the result.

Nothing else in the shown code calls these helpers. It is still worth searching the project for other callers, since any outside use would now get the opposite value from before.

A test should place stone bricks at known coordinates around a location and check four things. The north helper should return the minimum Z, south the maximum Z, west the minimum X, and east the maximum X. It should also confirm that the set of blocks the region method iterates over is identical before and after the change. Because the static caches carry over between calls, each case needs them reset or a fresh class state.